After the cart reloads, for example after a spec change on a row or a pull-to-refresh, the rows come back unselected, but the bottom bar can still show the old selection: the settle count, the total and the select-all state. The bar should match the reloaded rows, showing nothing selected with a zero total, so users don't settle items they never picked.

Today CartFragment calls cartViewModel.loadCart() both from the reload observer and from onRefresh. That call fetches the rows again, and the new rows arrive unselected. The summary state in the view model probably stays as it was: the total money, the selected count behind the settle title, and the select-all flag on titleText. So the bar goes out of step with the list. I could reset each of these in the fragment, but the view model owns them. I would rather give it a single reload entry point, onReload, that clears the selection state and then loads. Both fragment call sites then switch to it, and later callers can't forget the reset.

The test extends the existing spec-change flow. After the server count for the second row becomes 2, it waits for emptyTitle to read shopping_settle formatted with 0. It then checks that getTotalMoney() is "0" and that titleText is not selected. The rest of the flow, removing a row, should still pass. The new assertion needs assertFalse imported.